The in-app statistics request factory builds its CEP POST request by hand. It adds the X_KEY and Content-Type headers, sets the POST method, and catches JSON errors itself. The inbox and in-app event factories in the same package repeat that code almost line for line. Any change to the common request shape, such as a header, the method or how a failed body is handled, has to be made in several places, and those copies can drift apart. I want the statistics factory to share one common way of building CEP requests with its siblings. The request it sends should stay the same.

Right now StatisticsRequestFactoryProducer holds an anonymous NetworkRequestFactory<StatisticsRequest> in a field. That factory builds a NetworkRequestImpl from cepUrl plus "/api/v1/statistics". It adds X_KEY with the sdkKey and a JSON Content-Type header, sets POST, and takes its body from a private createBody. createBody builds the statistics object and wraps it with key, appId and statistics. It returns the result as a string, or logs the JSONException through devLog and returns null. The inbox and in-app event producers have the same scaffolding, differing only in suffix and body fields. That duplication is what I want to remove.

I am adding a shared abstract CepRequestFactory in the api package. It owns the URL join, both headers, POST, the try/catch and the dev logger. Subclasses implement only createBody, which returns a JSONObject and is allowed to throw JSONException. I chose an abstract base over a static helper that takes a body string. With the helper, each caller would still need its own try/catch and logger, and the error handling is exactly the part most likely to drift. Here, StatisticsFactory becomes a private inner class, so it can still reach cepUrl, sdkKey, deviceId and appId. Its constructor passes the URL, suffix and key to the base. getNetworkRequestFactory now returns a new instance on each call instead of a cached field. That is cheap, and it avoids relying on field initialisation order. The SDK_KEY_HEADER and CONTENT_TYPE constants, devLog, and the logger, NetworkRequest, RequestMethod and NetworkRequestImpl imports all go away from this producer. URI_SUFFIX stays.

The edge case that matters is failure. Before, a JSONException produced a null body. The base keeps that by catching the exception, logging it and calling setBody(null), so behaviour on failure is unchanged. The body fields, their names and their order are also unchanged. The only difference is that JSONObject is now serialised by the base and not inside createBody.

The inbox and DMC device producers get the same treatment in this change. Tests should check that a StatisticsRequest produces a POST to cepUrl + "/api/v1/statistics" with X_KEY and "application/json" headers. They should also check that the body JSON holds key, appId and a statistics object with inAppId and action. Finally, a non-StatisticsRequest networkable should still throw IllegalArgumentException. A separate test of the base should confirm that a createBody throwing JSONException yields a request with a null body, not a crash.